The phone number verification implementation no longer lines up with the declarations it depends on, so the module does not build. Callers of the public API use `getVerificationSupportInfo()` as a method and must keep getting the same task back. The test-token rejection error also has to keep its code and message.

Right now `FirebasePhoneNumberVerificationImpl` overrides `verificationSupportInfo` as a Kotlin property with a custom getter. The getter builds a `VerificationSupportRequest` for SIM slots 0 and 1. The interface probably declares it as a plain method, so the property override does not match. I am turning it into an override of `getVerificationSupportInfo()` and keeping the body unchanged. A Java-side alias or keeping the property would not satisfy a method declaration.

The rejection branch looks for "test_number_token is invalid" in the message. It calls `FirebasePnvStatusCodes.getMessage(55507)` as if that were static. `FirebasePnvStatusCodes` seems to expose its lookup through an `INSTANCE` field, so I go through `INSTANCE.getMessage`. The exception's fallback cause needs the same fix. The exception now takes a non-null message, so I still need to check that `getMessage` never returns null for 55507.

A test should check two things. First, `getVerificationSupportInfo()` still asks about both slots. Second, a backend message containing that text yields a `FirebasePhoneNumberVerificationException` with code 55507 and the looked-up message.